The app object's accessor names hide what they hold. The booking-settings requests pass the user's phone number through a getter called "second label", and the call-car screen stores its fetched route list through a setter named for notices. Callers should read and store these values under names that say what they are, so the code stops misleading readers.

In this activity, the booking-settings tap builds a BookingSettingParams from getString(R.string.appTypeNew), "Android" and app.getAppSecondLabel(). Elsewhere that same value is checked with startsWith("0") to decide between the profile page and the guide, so it is probably the user's phone number. I will switch these callers to app.getPhone(). The CallCarRoute callback dismisses the progress dialog and, when result is not null, passes the ArrayList<CallCarRoute> to app.setNotices. That name suggests notices, not routes. I need to check whether setNotices really shares storage with notices. If it does, routes may overwrite them. I will store the result through app.setRouteList instead.

This is a project-wide rename. Every BookingSettingParams and QueryParams builder that reads getAppSecondLabel has to move to getPhone, and every reader of the route list has to use the matching getter. The same pass also replaces getStateHolder() with getAdCache() and shortens getOrderManager().getCurrentOrder() to getCurrentOrder(). Before relying on that shortcut, I need to confirm that getCurrentOrder still returns null safely when there is no order manager. The null check on result stays as it is. A test should pin two things: the booking-settings request still sends the phone value, and the route list can be read back after the callback.